Failure status codes are moving to the shared view model's `eventLiveData`. The games play loader still posts them to the old error LiveData and calls `complete()` directly on the tracked job, which the shared jobs map may no longer allow. It needs to follow that API so it keeps compiling and errors still reach the screen.

Right now the play-game loader handles a failed `playGame` call in two ways. On `Result.Failure` it maps the response to a status code with `toStatusCode(response, key)`. On `Result.ServerFailure` it uses the status code the server sent. Either way it hides the loader only when `loaderEnabled` is set and posts the code to `viewModel.errorLiveData`. After every outcome it calls `complete()` on `viewModel.jobs[key]`. The base view model now exposes `eventLiveData` for these codes, so I post the same values there. Probably the jobs map is also typed more broadly now, since plain `complete()` no longer fits.

Some other loaders switch to `cancel()`, but here I want to keep the meaning of finishing normally rather than cancelling. So I safe-cast the job to `CompletableJob` before completing it. If the key is missing, or the job is not completable, nothing happens and nothing throws. The games list fetcher needs the same treatment.

A test should check three things: failures reach `eventLiveData` with the right codes, the loader is hidden only when enabled, and a completable job for the key ends up completed.